Requests made through the default task path in EWalletRequestManager get a timeout a thousand times too long. The configured default timeout is in seconds, and the request layer expects seconds too. Yet it is multiplied by 1000, so a 30-second setting becomes 30000 seconds. Requests should give up after the configured number of seconds.

Today the three-argument createTask reads getDefaultTimeout() from the EWalletProvider config and multiplies it by 1000. The comment explains this as turning seconds into milliseconds. It then passes the result to the overload whose javadoc says the timeout is in milliseconds. That overload feeds RequestInfo, which takes its timeout in seconds. So the conversion inflates the value instead of fixing the units. The fix is to pass the configured value through unchanged. I also correct the comment and the overload's javadoc to say seconds, so the next reader does not put the multiplication back.

I fix the unit once, at this call site, rather than dividing later in the four-argument overload. That keeps the overload honest for any callers that already pass seconds. I still need to check every other caller of the four-argument createTask, since any that pass milliseconds would now be a thousand times too long. A test should pin that a configured timeout of 30 reaches RequestInfo as 30.